The morning-reading detail screen no longer fits the view model and shared helpers around it, so it does not build and cannot be opened. The view model now needs a record id when it is constructed, its observable streams have been renamed and retyped, and the action handler and playback code expect hooks on the screen that it does not offer. The screen needs to be brought back in line so that a record's detail page loads, shows its thumbs-up state, leave message and corrections, plays audio, and shows the limit dialogs again.

Today the activity gets its view model through a bare `viewModels<AmReadingDetailViewModel>()`. The view model's constructor takes an `Application` and a `recordId`, so the default factory cannot build it. I need a factory, and the record id has to come from the same place. My plan is to pull the factory, the id, the corrections adapter, the empty placeholder, the correction-button flag and the selected correction id from `DetailComponentProvider`, each at its own index, and to make them lazy so nothing is resolved before the activity is ready. The adapter used to be an anonymous `AmReadingCorrectionsAdapter` subclass with an empty long-click callback. I am replacing it with the provided instance so that the click wiring sits in one place. One detail to keep in mind: `placeHolder`, `correctionButtonEnabled` and `selectedCorrectionId` are assigned as `Lazy` objects, not delegated, so any caller has to go through `.value`.

The observer block in `initParams` is where most of the breakage is. The view model no longer has `finishEvent`, `refreshEvent`, `thumbsUpData`, `correctionsData`, `leaveMessageData`, `loadingData`, `correctionRequestData`, `messageRequestData` or `deleteData`. It now exposes `navigate`, `toast`, `listData`, `pageData`, `messageData`, `errorData`, `dialogConfig`, `recordData`, `result`, `readyData` and `finishedData`. I will keep each `ReadingDetailActionHandler` index where it sits in the block and attach it to the stream its branch now expects. Index 1 is the clearest case. That branch checks for a non-null Boolean, calls `refreshAll`, dismisses loading and clears `finishedData`, so it has to observe `finishedData`. The handler's error-dialog branch clears `errorData`, and `dialogConfig` stays on index 7. For the branch that clears `listData` after the privacy toggle, I still need to confirm it really is index 3.

The handler and playback code also call into the activity. `refreshAll` has to exist, so I am adding it. It redraws the leave message and the corrections through the existing binding extensions. Next to it goes `updateUi`, which binds the thumbs-up text from a `MorningReadRecord`, the type that `recordData` now carries inside `LoadStatus`. I am also adding a nullable `popupAnchor` slider field for the seek-preview code.

A few helper calls changed shape. `setupLinearLayout` on the recycler becomes `setupRecyclerView(binding.correctionsRecycler)`. The adapter's empty view moves from the unclear `r`/`s` calls to the `emptyView` and `isEmptyViewEnable` properties. The audio download now runs through `launchInViewModelScope`, which is probably needed because `downloadAudio` now suspends. I need to check that, and also that the scope is tied to the view model so that leaving the screen cancels the download.

For the two limit codes, `daily_sentence_records_update_deleted_length_limit` and `daily_sentence_records_update_deleted_correction_limit`, the dialog moves to the current `DialogBuilder` API. That means `setMessage`, `showButtonFromRes` with the `label_got_it` string and a null listener, then `create().show()`. This matches the handler's error dialog only in `setMessage` and `create().show()`; the handler also sets a title and uses `showButtonWithDefaults`. I am passing the activity explicitly as a `Context`, probably so the right constructor is picked. A null listener should just dismiss the dialog, but I still need to confirm that.

For tests, I want a check that each LiveData reaches the handler index its branch expects, especially that `finishedData` triggers `refreshAll` and is then cleared to null. A second check should cover the empty-corrections case: the placeholder is shown with the correct hint. A third should show that either limit code opens one dialog with a single "got it" button. Finally, the screen should open without the view-model factory throwing when a record id is supplied.